The screens that require an accepted agreement and a signed-in account still sit on the older activity base. The new settings screens, including the account sign-in screen these screens open, are built on the newer shared base. That leaves two parallel bases with different names for the preferences editor and different ways of reading the app's version code. All gated screens should share the one base, and their startup hand-off should go through the current notification display instead of the old router. Agreement, PIN, notice-popup and new-account behaviour must stay exactly as today.

Today this base extends TwiccaActivity. On an OK result from the agreement screen it writes eula.version as 1 through `editor`, and otherwise it finishes. When it resumes, it sends the user to ManualLoginInputPIN if a PIN is still needed. If an account exists, it shows PopupAboutApi11 once while the stored popup.version is below 1200, stores the current version code first, and then calls StartupRouter.route(this, 0). With no account, it stores the version code, which skips the popup for new users, and opens SettingsAccount. The version code comes from TwiccaApplication.getVersionCode().

SettingsAccount and SettingsGeneral already extend BaseActivity and use `prefs` and `prefsEditor`. So the cleanest fix is to move this class, and its siblings TwiccaSupportedActivity and TwiccaAgreedActivity, onto BaseActivity too. Keeping TwiccaActivity alive beside it and adapting the new screens to its `editor` would keep two preference paths. For each of the three classes, I rename `editor` to `prefsEditor`; in this class I read the application's `versionCode` field instead of calling the getter, and in this class and TwiccaSupportedActivity I swap StartupRouter.route(this, 0) for Notifications.show(this, 0) with the same argument. The class keeps reading `this.prefs`, so BaseActivity has to expose both `prefs` and `prefsEditor`; I still need to confirm that, and that nothing else depends on TwiccaActivity, StartupRouter or getVersionCode before either goes away.

The branching must not drift. The 1200 threshold, the write of the version before starting the popup, request code 1000002 for both the PIN and account screens, and the new-user path that stores the version all stay as they are. A test should cover five cases. Accepting the agreement stores eula.version 1. Declining it finishes the activity. An existing account below popup.version 1200 gets the popup once, and the stored value then equals versionCode. A fresh install stores versionCode and opens SettingsAccount. The hand-off calls Notifications.show with 0.